The chat screens call helpers named after where they are used: `saveImageFromLightbox` and `processPickedItems`. Those names don't say what the helpers do, and they make reuse outside the lightbox or picker look wrong. Rename them so each name describes its effect, without changing behaviour.

Right now `ChatImageLightbox` handles `onDownload` by launching on `Dispatchers.IO` and calling `saveImageFromLightbox(context, url)`. `ChatMediaPickerHost` launches on the same dispatcher and calls `processPickedItems(items, context, imageOutputDir, onAttachmentsReady)`. Both names tie the helper to its caller instead of its result. One saves an image into the device gallery. The other turns picked media into chat attachments and hands them to `onAttachmentsReady`. I'm renaming them to `saveImageToGallery` and `prepareChatAttachments`. I'm not adding wrappers that keep the old names, because two names for one helper just leaves the confusion in place.

These call sites only change the function name. The arguments, the IO dispatch and the comments stay as they are. The helpers are probably defined elsewhere, so their declarations and any other callers or tests have to be renamed together. Otherwise the build breaks. Behaviour doesn't change, so a compile plus the existing save and attachment tests should be enough. A picker test should still confirm that `onAttachmentsReady` isn't called when nothing is selected.